Opening the AH To Go screen fails because its checks screen cannot get a view model from the app's view model component. The screen needs its region, member and opt-in checks to work, so users outside the Netherlands see the region error and members who have not opted in reach the opt-in.

Today the view model map in ViewModelComponent has no entry for ToGoPreliminaryChecksViewModel. The checks activity's base takes its factory from DefaultViewModelFactories, so it probably finds nothing to build and the screen cannot start. Other entries in the map, such as the debit card enrollment one, build their view model by hand from appComponent. I follow that pattern rather than trying to hook the class into Hilt injection. The view model takes three things: GetMemberUseCase over the member repository, IsDutchRegionUseCase over the region repository, and the FenvoVan opt-in action use case. That last one is built from ObserveFenvoVanOptInStateUseCase, which wraps ObserveMemberUseCase, together with a ProductRepository on the GraphQL client.

Other pieces need changing too. The view model must call getMemberState() and observeOptInAction with a ToGo action model, and the activity needs an opt-in result handler. A Robolectric test should take the view model from the component's map with the region set to Belgium. It should check that the state becomes a NotEligible error with the region strings, and that onErrorDoneClick emits OptInCancel.